When the track changes, the covers from the previous artist keep cycling in the slideshow. The cover image is cleared, but the old list stays in use. This matters most when covers are turned off, because then nothing ever replaces it. A new track should start with no stale covers and no leftover slideshow.

On a track change, the fragment cancels any Picasso request still pending for artistCaptureView, clears the image with setImageResource(0), and hides spotifyView. It leaves the `covers` list alone. The comment in loadCovers even says that when showCovers() is off, the list and the last image "stay as they are." Whatever drives the slideshow probably keeps reading `covers`, so it keeps showing the previous artist's pictures even though the image was just cleared. It will keep doing that until a new load replaces the list, and with covers disabled no new load ever comes.

The simplest fix is to clear `covers` in the same track-change block where the image is reset. Putting it there, rather than in loadCovers, means it happens no matter which path runs next (VK or otherwise) and whether or not covers are enabled. I still need to check that the slideshow code copes with an empty list and stops instead of indexing into it. I also need to update the loadCovers comment so it says the track shows no covers when the setting is off. A test should switch tracks with covers disabled and assert that `covers` is empty and no previous image comes back.